BluetoothViewModel's sendEvent always runs event handling on the computation scheduler and ignores the Scheduler passed to its constructor. Tests therefore cannot run it synchronously or deterministically. Event handling should run on whatever scheduler the view model is given.

Right now the constructor takes a `scheduler: Scheduler`, but only as a plain parameter. `sendEvent` wraps `handleEvent` in a `Completable.fromAction` and hardcodes `subscribeOn(Schedulers.computation())`. So whatever scheduler a caller injects, event handling still jumps onto a computation thread. A test that passes a trampoline or test scheduler can't make helper calls or subject emissions happen predictably. The parameter is probably also used elsewhere during construction, since it exists at all, but that still needs a look before I change how it is held.

My fix is to make the parameter a `private val` and use it in `subscribeOn`. That keeps the constructor signature the same for callers. I'm not adding a second parameter just for events: the view model already takes a `Scheduler`, so using that one is the simpler choice. Production callers should already pass a background scheduler, but I need to check that none passes the main thread, because then handling would move onto it. I'll also reword the KDoc and the inline comment, which currently promise a computation thread. The error path stays the same: `doOnError(ErrorLogger)` still runs, and errors still reach RxJavaPlugins.

A test should pass a trampoline scheduler, call `sendEvent`, and check that the effects of `handleEvent` are visible right away, on the calling thread.